The class that holds the agent's shared config and its registered TVM operations is now named TT and no longer TransformManager. Code that still refers to the old name will not compile. Thread-reset logic in the native allocator must read the light-mode setting from TT, and its behaviour must stay exactly the same.

NativeAllocator.resetThread cleans a thread's frames. When TransformManager.config.lightMode is set, it only nulls t.iS$. Otherwise it calls AbstractFrame.popAllFramesOf(t). The only dependency on the renamed class is the import and that single config read. So I switch both to TT and leave the branch logic alone. The same rename runs through the logger's diagLog check, LocalsTrackingVisitor, TVMOperationsImpl's static registration and hash code, CachedLocalsClassVisitor, Frame.reportDeepStack, and the TVMOperations javadoc. Any remaining caller elsewhere still needs a look.

I could keep a TransformManager shim that forwards to TT. But config and tvmOperations are static state. A second holder risks a split where one class gets registered and the other is read, so a clean rename is safer. A test should pin down that resetThread still nulls iS$ in light mode and still pops all frames otherwise.